The floating-window permission check in FloatPermissionHelper still relies on the old shared utility in the common models package. The rest of the client is moving that check into the app's own data package. This helper should use the same check so everything agrees on whether the overlay permission is granted.

Right now checkAndShowDialog asks FloatPermissionUtils.hasPermission(activity) whether the overlay permission is granted. If it is not and shouldShowDialog is set, it shows TellanorPermissDialog. FloatView is also switching from FloatPermissionUtils to FloatWindowUtil, and from CoreManager to GameCoreManager. If this helper keeps the old utility, there are two sources of truth for the same permission. It would also break if the old class is dropped from the common models package, which probably needs a look. The fix is small: swap the import and the call to FloatWindowUtil.hasPermission and leave the dialog logic alone.

I want a like-for-like replacement, not a reworked helper. The new utility must take the Activity as a context and return the same boolean meaning. I still need to check whether any other callers of FloatPermissionUtils remain. A test should confirm the dialog appears only when permission is missing and shouldShowDialog is true, and that nothing is shown once permission is granted.